The phone "Обновления" feed test expects more cards to load whenever a layout pass shows the end of the grid. Paging should instead follow the user scrolling to the end of the grid, and the test should drive it that way. It must still expect five cards a page and reach 8 cards.

In PhoneJobsTest the feed test loops in waitUntil. On each turn it calls requestLayout on the grid, idles the main looper for 50 ms, and waits for cards(feed) to reach 8. That only works while the next page is fetched as a side effect of layout. Since paging now has to come from reaching the end of the grid by scrolling, a bare relayout probably no longer brings in more cards, and the wait would time out.

I'll keep the same polling shape but, on each turn, move the selection to the last adapter position with setSelection(adapter.count - 1) rather than forcing a layout. Repeating this matters because each new page grows the count, and the loop has to scroll to the new end until 8 cards are there. I'm keeping the first-card title check and the tap after it unchanged. The comment should describe scrolling, not layout. The settings test is being reworked at the same time, dropping its sync-dialog assertion; that is separate from this paging expectation.